The game view builds nearly every log line and on-screen text (bomb count, score, the level intro and "next level" banners, debug prints) with long explicit StringBuffer append chains. They are hard to read, spread one-line messages over many lines, and make the real logic around them harder to follow. I want these messages written in a compact, readable form. The behaviour must stay exactly the same: the same console text and the same strings drawn on screen. Anyone reading or changing the game loop should see at a glance what each message says.

Today, everywhere the class needs a dynamic string, it creates a new StringBuffer, appends the pieces one by one and calls toString. That happens in debug prints such as "die:" with deathCount, "D" with the path index k, the boss creation trace, the sprite width and height trace, the RMS score traces and the key press trace. It also happens in the strings passed to g.drawString for the HUD: "炸弹X" with ship.flashCount, "分值:" with score, "进入第" levelIndex "关", and "恭喜进入第" levelIndex + 1 "关". The private log helper even wraps its argument in a buffer with an empty prefix before printing it. There is no bug. It is noise, and it hides the surrounding game logic.

The Java compiler already turns string concatenation with + into the same kind of builder calls. So I plan to rewrite each chain as a plain + expression. The class has no other string-building style to follow. A formatting helper would be more than this needs, and inlining concatenation keeps every call site self-contained. The log helper reduces to System.out.println(message). The empty-string prefix added nothing, and println(String) prints the same text. Where a message was split only for line length, such as the "boss sub componet" print, I join it onto one line and keep the text unchanged, typos included, so the console output stays identical.

The edge cases are about evaluation order and how + binds, not about the strings themselves. deathCount++ must still be a post-increment that runs exactly once, so "die:" + deathCount++ prints the old value and bumps the counter, as before. The level-up banner needs parentheses around levelIndex + 1. Without them the expression would append levelIndex and then the digit 1 instead of adding. In the "add blooding" trace the left operand is an int and the right is a String, so + already concatenates. The boss trace starts with the int i followed by a literal, which also concatenates, and the boolean bossActive is appended as "true" or "false", the same as StringBuffer.append(boolean).

In the config-reading loop, Integer.parseInt on the substring from SCORE_OFFSET is still evaluated before log is called. A malformed entry therefore still throws into the same surrounding catch. Image.createImage("/pic/" + sh) builds the same resource path, and it runs only after the "NULL.png" check. I am not touching the busy-wait loop or any other logic next to these lines.

Nothing outside this class should need changes. Every edit is local to a call site, and the log helper keeps its signature. I will still grep the class for any leftover StringBuffer chains so the style ends up consistent, and check that no other code relies on log's odd wrapping.

A test should pin down that the produced text is unchanged. It could capture System.out around a pickup, a death and a key press and compare the exact strings. More importantly, it should check the drawn HUD strings, especially that the level-up banner for levelIndex 1 reads "恭喜进入第2关" and not "恭喜进入第11关". The intro banner and the score and bomb labels should also show their numbers right after the Chinese prefixes, with no extra characters.